The test for the article aggregator listener builds its Article by hand, repeating the same four-line setup the test cluster helper already runs before storing an article. The two copies can drift apart. Tests should build articles one way, so a change to how articles are populated lands in one place.

In ArticleAggregatorListenerTest, the event helper creates a new Article and sets its id, ticket id and body, then wraps it in an EntryEvent with an ArticleKey. TestCluster.putArticle does the same setter calls inline before putting the article into the "service/article" map. If Article gains a required field, or the body setter changes, one copy can be updated and the other missed. I want a single way to make a populated Article that both places use.

My plan is to pull the construction in TestCluster out into a static article(id, ticketId, body) that returns the object without storing it. putArticle then calls it, and the listener test imports it statically and uses it in event. The only split is between building an article and storing it, because the listener test needs the bare object without the map side effect. Behaviour should stay the same: the same fields are set, and REMOVED events still carry the article as the old value while other events carry it as the new value. The existing listener tests should pass unchanged, which shows the refactor is sound. Other tests that build articles by hand probably deserve a look too.